On the all-current-affairs screen (AllCurrentAffair), and on several sibling list screens, leaving and returning piles up extra LiveData observers, so each result is handled several times. After an empty result the no-data view and old rows can also show together. Each screen should handle a result once and show either the list or the no-data view.

In AllCurrentAffair the observer on mainViewModel.allCurrentAffairLastLiveData uses requireActivity() as its lifecycle owner. The existing comment already says the problem: the observer outlives the fragment's view, and every onCreateView registers another. Stale observers then call hp() and touch a binding that belongs to a destroyed view. I should scope the observer to viewLifecycleOwner rather than removing observers by hand or guarding against registering twice. The same pattern exists in the other ebook, current-affairs and news fragments, so I'll fix them the same way.

The empty branch sets noData visible but never hides it again, and it leaves the old adapter attached. So a non-empty result after an empty one keeps the no-data view showing. An empty result after a full one shows no-data over stale rows. I'll clear category2RecyclerRv.adapter when the result is empty and set noData to GONE when it is not. A test should switch between empty and non-empty emissions and check that visibility and adapter stay consistent, and that one emission after recreating the view runs the observer only once.